The zip extraction loop in PrefUtils is hard to read. It contains two bare statements, `entry.name` and `entry.isDirectory`, that do nothing, and the output file is held in a variable called `value`, which hides what it is. Clean this up without changing how files are extracted.

Inside the while loop over the zip entries, the code reads `entry.name` and `entry.isDirectory` as standalone expressions. Their results are discarded and neither property access has a side effect, so they are only noise. The target file for each entry is built from `destFolder` and the entry name and is stored in `value`. That name says nothing about its role, which makes the canonical-path check and the delete/mkdirs/createNewFile steps harder to follow than they should be.

I'll delete the two dead expressions and rename `value` to `outFile` everywhere in that block. I won't restructure anything else. I could also wrap the streams in `use` or restate the directory check, but that would change behaviour, and this should be a pure cleanup. Everything stays the same: directory entries are skipped, entries whose canonical path falls outside `destFolder` plus the separator are skipped, and existing files are replaced. Since behaviour is unchanged, any existing extraction test should pass as it is, ideally one that covers a nested path and an entry that escapes the destination folder.